The attribution picker composables are typed loosely. The account/profile value passed into the picker item is an `AuthManager`, but what the picker, its title, tooltip and text button actually need is the attribution auth state. The box layout, the payload shape and the column scope go through local wrapper types rather than the standard Compose `MeasurePolicy`, `Shape` and `ColumnScope`. The plain menu item body is a shared lambda class chosen by an integer tag.

I want the picker typed against the real auth state and the real Compose types, with a dedicated content class for the menu item. Picker behaviour must not change.

Today this class backs three composable bodies, and `$cid` picks which one runs. The item-body constructor stores its arguments in untyped `Object` fields. The headline body later casts them back: the profile value becomes `AuthManager` and is handed to `AttributionTitleLambda` along with the coroutine scope, title and guard. Elsewhere the class relies on local wrapper types. The centred 48dp box gets its layout from `BoxLayouts.boxPolicy`, which returns a `LayoutMeasurePolicy`. The payload config's shape is read as `UiShape`. The third body casts its scope argument to `Composable2`. The plain menu item passes `ComposeLambda(onSelectValue, stateValue, 6)` into `ComposeHost.menuItem`.

The core need is to carry the right type through the chain. The profile value travels from this constructor into `AttributionTitleLambda`, then into `PickerTooltipContent`, and into `PickerTextButtonContent`, where it becomes part of the click callback. Each hop stores it as `Object` and casts it back. If one class's constructor takes the attribution auth state while its body still casts the stored field to `AuthManager`, nothing fails at compile time. It fails with a ClassCastException during composition. So I switch the constructor parameter and the headline-body cast to `AttributionAuthState` together with the matching constructors and casts in the title lambda and text button content. `PickerTooltipContent` probably needs the same treatment, and I still need to check it.

I could leave `AuthManager` in place and extract the state at the point of use. That keeps the wrong dependency spread through every lambda, though, and the tooltip and click action only care about the state. For the Compose pieces, the standard types are what the layout, shape and scope APIs already speak. Using `MeasurePolicy` through `BoxLayouts.boxMeasurePolicy`, `Shape` on `EditPayloadUiConfig.shape`, and a `ColumnScope` cast removes an extra layer for readers.

The tag-selected `ComposeLambda` hides which body runs behind the number 6. A named `PlainMenuItemContent` taking the same two values makes the menu item content explicit. This matches the neighbouring move in the text button from tagged lambdas to `PickerTextClickAction` and `AttributionButtonLabel`.

Some things must not move. I keep these unchanged:
- the group keys, such as `-1491739305`;
- the lambda keys `-20630485` and `1626494768`;
- the `menuItem` arguments `272005`, `3078` and `6`;
- the skip check `(flags & 0x13) != 18`.

Keeping them means composition identity and recomposition skipping behave as before. The `columnScope.getClass()` null check stays as it is. Every caller that builds this class's item body now has to pass the attribution auth state. Whatever invokes the third body must pass a real `ColumnScope`. `EditPayloadUiConfig` must declare its shape as `Shape`, and `BoxLayouts` must expose `boxMeasurePolicy`. Those still need a look across the project.

For tests, a Compose UI test should render the picker item and find the `attribution_picker_tooltip` tag. It should confirm that clicking the text button runs the click action with the auth state. It should select the plain menu item and check that the select callback fires. Beyond that, the main value is showing that every body composes without a cast failure. So each `$cid` path should be exercised at least once, including the payload body that reads the shape and colours.